The comments in the Switch composable are hard to trust at a glance. The note on the interaction source only says it is "created once", which hides when creation actually happens and why the clickable keeps seeing the same instance. The thumb's target value is also inlined inside the animation call, so the -1/1 mapping is easy to miss. I want the comments to say precisely what happens and the thumb target to read clearly, with the switch's behaviour unchanged.

Right now Switch wraps a MutableInteractionSource in remember, and the comment above it says it is "created once". That is true in effect, but it does not explain the mechanism. The remember lambda runs only while the slot still holds its empty marker, and every later pass gets the stored instance back. I want the comment to say that, so nobody later wraps the source in something else thinking "once" is guaranteed some other way. The thumb animation passes an inline `if (checked) 1.0f else -1.0f` straight into animateFloatAsState. The comment above it explains the -1 to 1 range, but the expression itself has no name.

I'll pull the conditional into a local, thumbTarget, and feed that to animateFloatAsState. The value is the same as before for both checked states, so the animation target and the derivedStateOf built from AnimatedOffsetProvider(animatedOffset) work exactly as before. I'm not making thumbTarget a remembered state or moving it into the provider. It is a plain value recomputed each composition, and wrapping it would only add a state object for no gain. The other comments, on the track and on the icon swapping colours, only get re-wrapped. Their wording stays as it is.

Nothing outside this function needs to change for this. A test should still pin down the behaviour the comments describe. With checked true the thumb settles at the end alignment, and with false at the start. Clicking a disabled switch never invokes onCheckedChange. The track stays findable by TAG_SWITCH.